Enemy collision checks call an overlap helper whose name, `intersects2`, does not say how it differs from a plain intersection test, so readers of the combat and chase code cannot tell what is meant. The enemies should all use one clearly named overlap test, with no change to how attacks, chasing or retreating behave.

Today every enemy that tests rectangles for overlap goes through `GameUtil.intersects2`. In this class that covers the chase gate, where `reachRect` must overlap the player and, once `chaseTicks` reaches `chaseLimit`, `groundRect` must overlap the opponent's wall rect. It also covers the strike check, where `searchRect` is built on the mirrored or unmirrored side and has to overlap the opponent before `collideEnemy` is called. The patrol, charging, lunge and slider enemies use the same helper the same way, and one of them also uses it for a screen-exit test. I am switching all of these to `GameUtil.intersects` and leaving the surrounding logic exactly as it is.

The risk is a quiet change in behaviour. Before I commit, I still need to check that the helper under the plain name treats touching edges the same way `intersects2` did. I also need to check how both handle rects whose top and bottom come out inverted, since `searchRect` is set with `originY - hitTop` as top and `originY - hitBottom` as bottom. Every remaining caller has to move together, or the build breaks. A test should compare the old and new helper on overlapping, edge-touching, disjoint and inverted rects.